Calls that open SharedPreferences pass the bare literal 0 as the mode, both in SecretStore and across the rest of the app. A reader has to know, or trust a comment, that 0 means an app-private file. The mode should be spelled out by name at every call site, so the intent is obvious and consistent, with no change in behaviour.

Both SecretStore constructors open their preferences file with mode 0. The first uses a file name built from "YConnectSecret4" plus the lower-cased name. The second uses a fixed hex-like file name and then appends a suffix to each key. Context.MODE_PRIVATE is the platform constant whose value is 0, so replacing the literal with it changes nothing at runtime. The file names, the lower-casing and the key-suffix logic all stay as they are. The only gain is readability: at present the meaning of 0 lives in comments, like the one in LoginPrefs.

I am using the named constant instead of a project-wide wrapper or helper because the constant documents the intent without adding any indirection. The same replacement has to be made at every getSharedPreferences call: LoginPrefs, FcmPrefs, the yssens and install-event readers, EICookie, DataCollectionConfig, the state store users, and probably other places too. Files that use Context only this way, such as CategoryDaoImpl, also need the android.content.Context import. A test can do little more than confirm that existing stored values are still read from the same files. Beyond that, a compile check and a search for any remaining literal 0 modes are enough.